The app's startup permission chain misbehaves. It asks again for permissions the user has already granted. When Android hands back a cancelled result with empty arrays, the callback crashes on an out-of-range index, and a request made while another prompt is still open gets exactly such an empty answer. After the user answers the last permission, the chain stops without a final step. Each permission should be asked at most once, in order, and cancellations should not crash the activity or trigger extra prompts.

In `requestPermission`, the skip test requires `checkSelfPermission` to equal both `PERMISSION_GRANTED` and `PERMISSION_DENIED`, which can never be true. So every permission in the list is requested with `ActivityCompat.requestPermissions`, even ones already held. Comparing against `PERMISSION_GRANTED` alone makes it skip granted entries and move on with `permissionIndex + 1`.

`onRequestPermissionsResult` reads `permissions[0]` unconditionally. The second half of its first condition also reads `grantResults[0]` without checking the length. A cancelled request arrives with empty arrays, and so does a request fired while another dialog is still open. Either case throws. I guard the whole block on `permissions.length > 0`, so a fully empty callback does nothing. The in-flight request still gets its real answer later, and asking again here would only pile up prompts. I also give the denied check its own `grantResults.length > 0`. The branch that re-asks the first permission stays as it is, but it now runs only when a permission is named and the grant results are empty.

The forward bound changes from `this.permissions.length - 1` to `this.permissions.length`. After the last permission is answered, `requestPermission` is called with an index one past the end, probably so that it reaches its own end-of-list handling. I still need to check that `requestPermission` bounds-checks its index before `permissions[permissionIndex]`, and how `findIndex` behaves when nothing matches. Tests should cover these cases: already-granted permissions are skipped, empty arrays cause no crash and no new request, a denial still advances the chain, and answering the last permission reaches the end without an out-of-range access.